The new document detail screen has to call the document API from plain Java and get its success and failure results through one callback type. Today callers have to go through the Companion holder, and results arrive through separate listener classes, one of them misnamed.

Today `DocumentApi` is only reachable through `Companion.getInstance()`. Its request builders wire errors, and the delete response, through two classes, `DocumentResultListener` and `DocumentFailureListener`, each taking the callback and an integer kind; the store response goes through `DocumentStoreCallback`. In the store request, `DocumentResultListener` is already used as the error listener, so the names do not match what the classes do. The delete request (method 3) uses `DocumentResultListener` for the response and `DocumentFailureListener` for the error.

I plan to switch every listener of those two classes to the single `ResultCallback` type, keeping the same callback and the same kind numbers (1 for store errors, 0 for both delete listeners). `ResultCallback` then probably has to act as both a response and an error listener and branch on kind. I'll also add a static accessor that forwards to the Companion, so the activity can call it the way it calls `JobRequests`. I still need to look at the other callers of the old listener classes before removing them. A test should check that a delete's success and its failure each reach the callback with kind 0, and that a store failure still reaches it with kind 1.